Several unit conversions give wrong whole-number answers. 3 feet comes out as 0 yards, 12 inches as 0 feet, 16 ounces as 0 pounds, and 26 cubic feet as 1 cubic yard. These are exactly the round cases people check first. Each conversion should truncate the true quotient, so a value just below a whole unit gives the lower number and an exact multiple gives the exact number.

Each of these methods multiplies by a rounded reciprocal and then casts to int, which truncates: 0.33 for feet to yards, 0.0833 for inches to feet, 0.028 for inches to yards, 0.06 for ounces to pounds, 0.04 for cubic feet to cubic yards, and 1.47 for mph to ft/s. The cast magnifies the rounding error. When the constant is slightly low, 3 × 0.33 = 0.99 drops to 0. When it is slightly high, 26 × 0.04 = 1.04 becomes 1, and 1079 × 0.028 ≈ 30.2 becomes 30, while 1079/36 is just under 30. Adding more decimal places would only move the failing inputs, so I divide by the exact factor as a double (27.0, 3.0, 12.0, 36.0, 16.0). For mph I use 88.0/60, since 1 mph is exactly 88 ft per minute. The int cast stays, so the results still truncate.

Tests should pin both sides of each boundary. That means 26 → 0 and 27 → 1 cubic yard, 3 feet → 1 yard, 12 inches → 1 foot, 1079 inches → 29 yards, 32 mph → 46, and 16 ounces → 1 pound. The existing 32-ounce assertion already passed with the old constant, so I change it to 16. The other conversions in this class probably deserve the same check.